The helper that supplies view-model creation extras to fragments is named as if it supplied a factory. Every fragment that builds a view-model delegate from it also labels its producers by the wrong role, so readers mistake which argument is the store, the factory and the extras. The names should match what each argument actually is, with no change in behaviour.

Each fragment constructor builds a ViewModelLazy from a class, a store producer, a factory producer and an extras producer. In FilterGridFragment the fourth argument comes from FactoryProvider, yet that class's own doc says it provides creation extras. The locals compound the confusion. factoryProducer0 and factoryProducer2 are OwnerLambda instances passed second, in the store slot, and factoryProducer1 and factoryProducer3 fill the extras slot. Elsewhere, such as FavoritePeopleFragment, a StoreProvider called extrasProducer is passed third, in the factory slot. Nothing is miswired. The labels simply contradict the parameter positions, which makes it easy to "fix" an argument order that is already correct.

I'll rename the class to ExtrasProvider in its package and rename the locals to storeProducer and extrasProducer so each matches its slot. Every importer of providers.FactoryProvider has to follow. That covers this fragment, SearchResultsFragment, PersonListFragment, SummaryFragment, MovieGridFragment and FavoritePeopleFragment. The similar FactoryLambda used in the category and watch-dialog screens deserves the same treatment. Any remaining references in files I haven't checked still need a look. I must keep every argument in its current position and keep the kind numbers as they are, so the rename stays purely cosmetic. A test should confirm that each fragment still resolves the same shared PeopleViewModel or MovieRepository instance as its activity, so that behaviour is pinned down after the rename.